The QQ OAuth web view has two failure paths. If writing the POST body fails partway, the output stream and connection are left open. A response containing a key with no value, such as "key=" or a bare "key", makes parsing crash on a missing array element. Both should fail cleanly, and empty values should parse as empty strings.

In the request code, after conn.connect() I wrap urlConnection.getOutputStream() in a DataOutputStream, then call writeBytes, flush and close one after another. If writeBytes or flush throws an IOException, close never runs and the connection is never released. I'll move the write and flush into a try block. On IOException it disconnects conn and rethrows, so callers still see the failure, and a finally block always closes the stream. One thing still needs a look: conn and urlConnection may not be the same object, so I want to confirm which one should be disconnected.

In the parameter parser, each pair is split on "=" and keyValue[1] is read without any check. A pair like "expires=" yields an array of length one, and that throws ArrayIndexOutOfBoundsException. I'll store "" when keyValue.length is not greater than 1. That is gentler than dropping the key, because callers can still see the key was sent. Tests should cover "a=1&b=" giving b as "", a bare "c", and a failing write that ends with the stream closed and the exception propagated.